When a broker is selected, only the trade login class name is resolved. The buy, sell, change-order, main, protocol and market-login class names are never set for that broker, and neither is the trade flag. So screens reached after login cannot be opened by reflection, or they open a different broker's classes. All of a broker's trade class names should be set when it is selected.

In InitInfo.getClassName, the code sets GlobalUtil.currBrokerKey and currBrokerPrefix from the broker, with "tsci_" as the prefix for an empty broker. It then reads only tradeLoginClassName from the "<prefix>trade_loginclassname" string resource. The other reflected class names in GlobalUtil are left alone. GlobalUtil.setAllValue now takes Resources and resolves every "<prefix>trade_xxxclassname" string to the actual class name, or null if that resource is missing. It also sets isTrade when both the buy and sell names exist. So the simplest fix is to call setAllValue(currBrokerPrefix, res) right after the prefix is decided. That is better than copying the per-name lookups into this method.

The existing explicit lookup of tradeLoginClassName stays and runs after the call. It overwrites the same field with the same value, and the method still returns it. Brokers that have no buy or sell resources end up with nulls and isTrade set to false. Other callers of setAllValue still need checking for the new signature. A test should select a broker and check that all seven names match its resources, that missing resources give null, and that isTrade is set correctly.